When an iris scan controller is released, the built-in camera stays open. A controller created afterwards cannot get the camera again. Releasing a controller should close the built-in camera so that a later controller can open it again and preview, the same way the USB cameras already behave.

Right now IrCameraWrapper.release() calls super.release() and then only drops its references: previewCallback, previewFrameListener and previewTexture. Its comment says that closeCamera is the step that actually releases the Camera. So when IrisScanController.release() runs, the android Camera held by the wrapper is never released, and the next open of that camera fails or gets a stale object. The task notes that the USB wrappers close the camera as part of release, so the fix that fits the code is to make the built-in wrapper do the same. I'll call closeCamera() inside release(), before the references are nulled. I'd rather do that than make every caller remember to close separately.

I still need to check that closeCamera() is safe to call when the camera was already closed, or was never opened. The test should pin down three things. After controller.release(), the first Camera reports isReleased. A new controller gets a different, unreleased Camera. The last opened camera id is 1.